Loading the notification list opens Realm instances that are never closed, so every call leaks an instance. Since this runs whenever notifications are fetched, instances pile up over time and hold resources. The notification query should release its Realm when it finishes while still returning the same list.

The query method calls Realm.getDefaultInstance() twice: once to build the query for ORDER, TICKET and REPAYMENT notifications (case-insensitive, newest first by "time") and once to run copyFromRealm. Each call bumps the reference count on the thread's Realm, and neither is closed. Because the results are already copied out into plain objects, nothing that callers get back depends on the Realm staying open. That makes closing it right away correct. I'll get one instance, use it for both the query and the copy, and close it in a finally block so it is released even if the query throws. Try-with-resources would also work, but probably depends on the minimum API level, so try/finally is the safer choice.

The filter, sort and copy behaviour stays the same. Other methods in this service, such as addOrUpdateNotification, probably use the same getDefaultInstance pattern and still need a look. A test should check that the returned list is still readable and changeable after the method returns, and that the global Realm instance count does not grow across repeated calls.